The constructor of TrackSelectionClickListener takes parameters named only `i` and `z`. Callers and readers cannot tell which is the dialog title resource and which toggles the disable option without reading the body. The parameters should carry meaningful names so the constructor explains itself.

Right now the constructor takes `(ExoplayerFragment, DefaultTrackSelector, int i, boolean z)` and copies them into `fragment`, `trackSelector`, `titleResId` and `showDisableOption`. The fields are already well named, so the fix is to name the parameters after the fields they fill, `titleResId` and `showDisableOption`, and assign through `this.`. The same cleanup fits the similarly cryptic names elsewhere, such as ScrubListener's `z`, the misleading `totalMinutes` that holds seconds, and the `ISALLOWED` variable that holds `isOnline`.

This is a pure rename. The signature's types and order stay the same, so callers need no edits and behaviour cannot change. The only trap is shadowing: with a parameter named like the field, every assignment must use `this.` or a parameter would end up assigning to itself. No new test is needed beyond checking that the project still compiles and the track selection dialog still gets its title and disable option.